The guide description screen creates a Facebook banner ad but never releases it. The banner is kept only as a local variable in onCreate. When the screen closes, the ad view and its resources stay alive. The banner should be released when the activity is destroyed, so closing the screen does not leak memory.

Right now onCreate in GuidDescription builds an AdView as a local, adds it to the adview container and calls loadAd. Once onCreate returns, nothing holds a reference to the banner, so there is no way to call destroy on it later. The Audience Network AdView keeps running until destroy is called, so it probably outlives the activity. The native ad goes through ConstantData.loadNative, and the comment there says the inflated views live only as long as this screen. That one I leave alone here.

The fix is to make the banner a field and override onDestroy to call banner.destroy() before super.onDestroy(). The same pattern is being applied in GuidMainActivity, so the screens stay consistent. Because the banner is assigned in onCreate, it should be non-null by the time onDestroy runs. A test should confirm that destroy is called on the banner when the activity finishes.